In the discovery feed, rows whose isVip is not 1 show the helper identity, but their body text depends only on earlier branches and can be missing or stale. Every row should show its own content text, whichever identity it displays.

In the row binding, the isVip check decides identity. When isVip is 1, the row loads the poster's avatar and name and shows the praise bar. Otherwise it switches to the helper styling: it sets the vip name colour and the home_vip_bg background and hides zanLL. In that path holder.body is never set, so the text comes only from whatever the earlier branches wrote. Because the adapter recycles holders, that can be empty or a leftover from another row. The comment above the check even describes this "body only from earlier branches" behaviour.

The smallest fix is to set holder.body from getContent() inside the helper path and update the comment so it says both paths show the row's body text. I should still check whether the earlier branches write to holder.body on purpose, since this call now overwrites them for helper rows. A test should bind a non-vip row onto a holder recycled from a different row and confirm the body matches that row's content.